The mob and armor classes wrap every sound lookup from `SoundEvent.field_187505_a` in an explicit `(SoundEvent)` cast. This clutters the code and triggers redundant-cast warnings. Remove the casts so the sources build cleanly. In-game sounds must stay exactly the same.

In this entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a `ResourceLocation` under the atividadegueto namespace through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. The registry is probably already typed to `SoundEvent`, so the lookup returns that type and the cast does nothing except raise a warning. I drop the cast and keep each `ResourceLocation` string unchanged, so the same sound objects come back. If a key is not registered, the lookup yields null either with or without the cast, so that case does not change.

The same pattern needs the same treatment across the project: the Yang, Mendez, Wesker, Licker and Zombie Dog entities and the armor materials. The remaining raw `ArrayList`/`HashMap` uses there should also get generics, so the warnings go away in one pass. There is no behaviour to assert beyond compiling without redundant-cast warnings. A check could confirm that each method still returns the sound registered under its name.